The sologram feed screen is missing pieces it needs. Its header should show the member's name and picture, with a placeholder image when there is no picture. When a page of the feed fails to load, the screen should tell the user: the server's own message if it sent one, otherwise a generic network error. The screen should only move on once the user has acknowledged that message. The screen also receives a count event from its view model and needs to accept it without drawing anything, because each post row already shows its own counts.

Today this file only holds small operator extensions for the feed screen: one turns a FeedEvent into an action, and one lets a Pair of title and message show a plain AlertDialog with an OK button. The list is being reworked around SologramEntity.DetailFeed posts, and ItemActionCallback now reads the view model's feedState instead of reactions and hasMore. The screen therefore needs a few more helpers to display a SologramEntity.User, load images, report failures, and take the view model's count event.

I keep to the pattern the file already uses, which is extensions defined next to the screen, rather than adding a base class or a separate utility module. The user name comes from nickName, falling back to an empty string so the header never shows "null". The picture comes from thumbnail and may be null. The image loader is Glide tied to the activity, and my load helper sets the same resource as both placeholder and error image. That means a missing or failing URL probably ends on the placeholder.

For failures, an ApiErrorException supplies its errorMessage, and anything else falls back to R.string.network_error. I make the dialog non-cancelable so that dismissing it can only happen through OK, which guarantees the onDismiss callback runs. One concern is the count handler: I write it as an invoke operator on Int that does nothing, and that operator applies to every Int in scope. The call sites in the activity still need a look to confirm it resolves only where intended. Tests should cover three things. An ApiErrorException should show its own message, and another throwable should show the network string. OK should trigger onDismiss. A null nickName should give an empty name.